On the live-photo screen, adding a photo can go wrong in three ways. If the photo is picked before the upload token arrives, the progress dialog appears, nothing uploads, and the dialog never goes away. If the Qiniu upload fails, the photo is still recorded and shown as if it had uploaded. After a photo is added, the pager is back on its first page, but the delete button can remove a different photo. A failed add should close the dialog and either tell the user or leave nothing behind, and delete should remove the photo on screen.

In setqiniu the progress dialog is shown, and the upload runs only if the token T is set. When T is still null, because showToken has not answered yet, nothing else happens, so the dialog stays up forever. The completion handler of uploadManager.put only logs info. On a failed upload it still adds the key to qnList and map, inflates a page, calls addDot and rebuilds the adapter. The list the screen later sends then holds a key that was never stored. Separately, flag is only set in onPageSelected. When the pager gets a new adapter it goes back to page 0 without calling onPageSelected, so flag keeps the old index. updateView then deletes the wrong photo, or uses an index that may no longer fit.

For the missing token I am adding an else branch that dismisses the dialog and shows a short error toast, so the user knows to try again. For a failed upload I am checking info.isOK() first and returning after dismissing the dialog, so nothing is recorded. I am not adding a toast there, to match the other photo screens, which get the same guard. I am setting flag to 0 right after setAdapter, so it matches the first dot that addDot marks. A plainer option would be to read viewPager.getCurrentItem() in updateView. But flag is what that screen already uses, and BusPhottActivity gets the same reset, so I am keeping the field and fixing it where it goes stale. The comments on flag, T and the completion handler need updating to match.

Tests should check four things. With no token, picking a photo leaves no dialog showing, shows a toast and adds no page. When the upload server sends back an error, views and the pager count stay the same and the dialog is closed. After swiping to a later page and then adding a photo, delete removes the first page, not the one swiped to earlier.